The peers test names the reflection Field type by its full java.lang.reflect path inline, while every other type in the file comes through imports. The reflection type should be imported like the rest, so the test reads consistently and stays easy to maintain. Behaviour must not change.

In PeersTest, the loop goes over the peer classes (joblist, payecalculator, tigers, vehicledetails and others). For each one it creates an instance through the declared constructor and casts it to IGCUserPeer. It then looks up the declared "refList" field, calls monodroidClearReferences, and asserts that the field is null. The field lookup is the only place where a type appears by its fully qualified java.lang.reflect.Field name. That name stands out next to the imported List, ListView and IGCUserPeer. Nothing is broken, so this is only a readability fix.

I will import java.lang.reflect.Field next to the java.util.List import and use the short name in the loop. Before doing that I need to confirm that no other class called Field is imported or declared in this test. Otherwise the short name would be ambiguous or would resolve to the wrong type. The assertions and the reflection calls stay the same, so the existing test is already the check: it should compile and pass as it does now.